The keyboard's state and key names are misleading. The field that tracks which key layout is showing is called a language name, even though its values ("Tamil", "Tamil_Shift", "Tamil_No", "abc", "ABC", "English_No") describe layouts such as shifted or number pads rather than languages. The key that switches between Tamil and English letters is called an action button, which says nothing about what it does. Anyone reading the listeners or the keypad tests is misled about what these things are. The names should say what they mean, and the keypad's behaviour must stay exactly the same.

MainActivity keeps a private string, languageName, that starts as "Tamil". numbersSymbolsKeys, switchToUpperCase and switchToLowerCase overwrite it with "English_No", "ABC" and "abc", and showTamilNumberKeys probably sets "Tamil_No". NumbersKeyClickListener and ShiftClickListener read it through the static getLanguageName to decide what to show next. Most of those values are not languages. The "ABC"/"abc" pair even carries the shift case. The name hides that this is really the current layout. The language key's button is stored as actionButton and handed out by getActionButton, and ActionClickListener reads its label to choose Tamil or English. "Action" fits an enter or send key much better, so the name misleads.

I am renaming languageName to layoutName, getLanguageName to getLayoutName, actionButton to languageKeyButton, getActionButton to getLanguageKeyButton, and ActionClickListener to LanguageKeyClickListener. I considered a sealed type or enum for the layout instead of strings, but that is a behavioural refactor that would touch every comparison. This change is only a rename. The string values stay exactly as they are, so every equals check in the listeners keeps matching. I also fix the comments that mention the old field, and reword the HideOnLongClickListener doc to say it hides the key pad. I still need to search the project for any other callers of the old static accessors, and for the place where the click listener is constructed and wired up.

In MainActivityKeypadTest, eachLayoutTypesItsOwnKeys has to call getLayoutName at every step. Its assertions should keep pinning down the same sequence: Tamil_Shift, Tamil_No, Tamil, abc, ABC, English_No, abc, then button_34 toggling Tamil and abc. The typed text should still be "ஆ௧/மqQ1|".